When the city list fetched at first launch differs from the one already stored, the stored list should be replaced: cities no longer in the fetched list should disappear, and each city should appear only once. The first-launch test should check this, so that stale or duplicated cities cannot reach the city picker.

The first-launch test currently skips login, launches, and checks that Destinations, StateCodes, DestinationContent and AllCitiesRevamp each hold more than one row. It also checks that a hardware id is stored and that location permission is recorded. A populated AllCitiesRevamp table proves only that the fetch wrote rows. It does not show whether a list already on the device is replaced or added to. Rows left from an older list, or the same city inserted twice, would still pass.

I seed the table before launch with one stale row, place_name "Old Town" and place_code "OLD-TOWN", written through MelvolixDB's write database. That code is meant not to appear in the fetched list. After launch I compare the number of distinct place_code values other than OLD-TOWN with the total row count. They are equal only if the stale row is gone and no code repeats. This reuses the existing count helper on a subquery and probably needs no production change if the job already clears the table before inserting. That still needs checking. It also needs ContentValues imported.